The about section in Settings has a "last checked at" line, but the app never records when it checked for updates, so the line only shows a time if something else has put one there. The start-up update check should note when it last heard back from the release feed, whether or not it finds a newer release. The about section should then show that real time in the app's date format. Users can then see that the automatic check is actually running. The settings tests should also reach the screen the way a user does, through the main activity.

Today `UpdateCheck` reads the app's version and the stored `update_channel`, falling back to `github_release`. It launches a coroutine on the host's view-model scope and calls `latestRelease(channel)`. On success it offers the release only if `isNewer` says it beats the app's version. Nothing in that path writes `last_checked_at`, which is the key the about section reads. The only place that value appears is in the settings test. There, `theSettingsShowTheLastCheckTimeAndAToastAfterClearingACache` puts "1700000000000" into `RepositoryImpl` by hand, forces the default time zone to UTC, and looks for "22:13 - 14 November 2023". That test proves the formatting, but it hides the fact that the real app never fills the value in.

The fix belongs in the success branch of the check. I want to write `last_checked_at` as `System.currentTimeMillis()` in epoch milliseconds, stored as a string, because that is the form the about section already parses. It has to be written before the `isNewer` test, so an up-to-date app still records the check. I will write it only on success. A failed request has not really checked anything, so the previous time should stay. The class comment should say the check now stores when it checked.

Coverage for the displayed time moves to the flow that produces it. The end-to-end update test in `ShellTest` already serves a release and follows the dialog. After that, it can read the stored value and assert it is within a minute of now. It can then open Settings and look for the value formatted with "HH:mm - d MMMM yyyy" in English in the system default zone. Because the expected text is computed in the same zone the app uses, I no longer need to swap `TimeZone.setDefault` and restore it in a `finally` block. So the settings test drops the seeded value, the UTC juggling and the date assertion. It becomes `clearingACacheShowsAToast`, which keeps the canvas-cache toast check with its polling loop and its expected text "Clear canvas cache".

The switch test in this file and `LanguageSettingsTest` both build a bare `Activity`, wrap `SettingsScreen.Content` in a `ComposeView`, and return an odd `enb.a` value from the lambda. I would rather start `MainActivity` and click "Settings" through `clickText`, which `LanguageSettingsTest` calls as `SettingsScreenTest.clickText`. That drives the screen through the real shell and drops the hand-built compose host. I still need to confirm that `clickText` is static, reachable from the other test, and settles the looper after clicking. With the host and the UTC juggling gone, the `Activity`, `ComposeView` and `TimeZone` imports go too.

The tests should pin down four things. A successful check stores a current timestamp. The about section shows exactly that timestamp in the app's format. Switches and the language row still store their values and reflect them when reached through `MainActivity`. Clearing the canvas cache still shows its toast.